The paging parameter of the transfer-list loader is named `countryTags`, yet it carries the starting offset for the page request. The misleading name hides what callers must pass. It should be named for its meaning, matching the other list presenters, so paging calls read correctly.

Today `loadTransferList` takes an int called `countryTags` and passes it straight through as the second argument of `apiService.getTransferList`, next to `perPageCount`. Nothing in the method filters by country. The value is only the position paired with a page size, so the name misstates what it holds. The same problem shows up in several sibling presenters. There the offset is called `pageIndex`, `page`, or the unclear `refruit`. Other loaders call their presenter with `(0, 20, ...)`, which looks like an offset starting at zero. I am renaming it to `start` everywhere so the list presenters share one term.

This is a pure rename of a parameter. It does not change the method signature type, the order of arguments, or the API call, so callers need no edits. I would still check that callers pass an offset and not a page number. I would also check that the service method's parameter names agree. No new test is needed beyond existing paging behaviour staying unchanged.